The JS bridge callback methods have names that do not match what they do, which makes the bridge hard to read and easy to misuse. `setRefreshing` toggles the control bar, `setNetworkAvailable` toggles the title bar, `callJs` closes the window, and `setTitle2` sets the page title. The callback interface, the activity, the fragment and the bridge dispatcher should all describe these actions accurately, so that anyone wiring a new bridge command can tell from the name what the method does. Behaviour must not change.

Today `JsCallback` declares four methods whose names describe something other than what they do. In the fragment, `setRefreshing` only shows or hides `controlBar`. `setNetworkAvailable` calls `activity.showTitleBar()` or `hideTitleBar()`. `callJs` ignores its argument and calls `activity.finish()`. `setTitle2` calls `activity.setTitle`. The URL parsing in the fragment makes this worse: it computes a local called `refresh` from the `controllbarShow` query parameter and passes `titleShow` into `setNetworkAvailable`. In `JsBridge`, the "closewindow" action goes through `callJs` with a "reason" parameter. Each time you read one of these calls you have to translate it in your head.

I'll rename everything at the interface so the compiler makes every implementer follow. That means `GFJsbridgeActivity`, which just forwards to the fragment, the fragment itself, and the call sites in `JsBridge` all change too. The new names are `setControlBarVisible`, `setTitleBarVisible`, `closeWindow(reason)` and `setPageTitle`. I'll keep one method per UI concern rather than merging them into a single UI-config call, because `handleUiControl` applies each parameter only when it is present, and separate setters keep that working. While I'm in there I'll also rename the misleading locals: `refresh` becomes `controlBarShow` and `activity2` becomes `host`. In `coreLink`, `homeUrl` becomes `homeId`, though that name is my inference and still needs a check against what `CoreLinkActivity.start` expects.

Bridge parameter keys (`toolbarShow`, `titleShow`, `title`, `reason`) and query keys (`controllbarShow`, `titleShow`) stay exactly as they are, since web pages depend on them. Any other implementers of `JsCallback` probably exist and will need updating too. A test should confirm that each bridge action still produces the same UI effect: the control bar is visible only when the query says "true", the title bar is hidden only on "false", and "closewindow" finishes the activity.